The WapView web container still gates its API-level checks on bare integers (19, 9, 8, 11, 21). Examples are the cookie setup, the over-scroll disabling, the network-settings intent and the file-chooser upload callback. Readers have to remember which Android release each number stands for, and such a literal is easy to mistype or misread. These checks should name the Android version they mean, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is. This fits the wider cleanup of magic numbers across the app.

Right now WapView compares Build.VERSION.SDK_INT against plain numbers in four places. The cookie setup takes the Lollipop-style path when SDK_INT is greater than 19. The over-scroll disabling only tries its reflective setOverScrollMode call at 9 or above. getNetSetting picks the legacy WirelessSettings component below 8, Settings.ACTION_SETTINGS at 11 or above, and ACTION_WIRELESS_SETTINGS in between. The upload result handler passes a Uri array at 21 or above and a single Uri below that. Each literal is a real API level, but nothing in the code says which one, and that is the problem to fix.

I'll swap each number for the matching Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch is taken on exactly the same devices. I keep each comparison operator as it is. In particular the cookie check stays "> KITKAT" and is not rewritten as ">= LOLLIPOP". That would not be equivalent, since API 20 is above KITKAT but below LOLLIPOP, and leaving the operator alone makes the edit plainly behaviour-neutral. getNetSetting mixes android.os.Build and Build, and both refer to the same class, so either spelling is fine. I won't touch the reflection or the intents themselves.

The same cleanup is happening elsewhere. Callers of onCmd move to named WapView constants, which WapView presumably needs to expose, and that is worth checking. Toast durations, time units and request codes are also getting names. No new test is needed for logic, since the values are identical. If anything is pinned down, it should be a check that each branch still splits at the same API level, for example the file-chooser callback delivering a Uri array from LOLLIPOP onward.